Today the leaderboard input class that carries parameters, a limit, a challenge id and a user id does not share the common base that SDK input classes use. It also has no way to carry a caller-supplied tag. Callers need to be able to set and read a tag, chained like the other setters. The tag must survive being passed through a Parcel.

Right now CustomLeadearboardsInput only implements Parcelable. Its Parcel constructor reads the parameter map, limit, challenge id and userId in the same order that writeToParcel writes them. Several other input classes are being moved onto BaseInput with their own type as the generic argument, so I'm giving this class the same parent for consistency. I'm adding a protected tag field with a setter that returns this, so it chains like the rest, plus a getter.

The main risk is the Parcel contract. As the class comment says, field order in writeToParcel and the Parcel constructor must match. So tag has to be written last, right after userId, and read last, right after userId. I'm using writeValue/readValue so that a null tag round-trips as null. BaseInput may hold state of its own that should also be parceled; that still needs a look. A test should parcel an instance with and without a tag and check that every field, including tag, comes back intact.